The model classes now expose their `childSerializers` as `kotlinx.serialization.KSerializer` arrays. `BookingDataResponseSerializer` still treats that array as `Bf.a_2[]`, so it no longer lines up with the type it reads. The serializer needs to work with the new array type while producing the same child-serializer list and the same encode and decode results for `BookingDataResponse`. Otherwise booking data cannot be read or written.

In this serializer, `a()`, the encode path and the decode path all read `BookingDataResponse.childSerializers` as if it were `Bf.a_2[]`. Since the model's companions moved to `kotlinx.serialization.KSerializer`, that assignment no longer fits the declared type. The problem is the type, not the logic. The fix is to declare the local `serializers` arrays in encode and decode as `KSerializer[]`. `a()` has to keep returning `Bf.a_2[]`, because that is what `Ff.E_2` expects, so I wrap the record-ids list serializer in `Bf.a_2.Of`. `IbeBookingDataSerializer.INSTANCE` and `Ff.g_2.a` stay as they are. Changing `a()`'s return type would break the interface contract, and a raw cast is unchecked and probably fails at runtime, so an adapter is the cleaner choice. The sibling serializers, such as the ones for `DefaultHalLinksResponse`, `TravelersList` and `LoginProviderList`, already make the same adjustment.

I still need to confirm that the encoder and decoder calls which receive `serializers[0]` accept a `KSerializer` directly. A test should round-trip a `BookingDataResponse` and check three things. First, `recordIds` equal to the `Ie.v_2.a` default is skipped unless `y0` returns true. Second, an absent test-booking decodes as false. Third, `a()` still returns three entries in field order.